On the signing screen, opening the text-annotation bar doesn't let the user place a new annotation. Tapping the page only selects an existing form field, text annotation or reading task. Nothing new appears, so there is no way to add free text to a document.

When the bar is open and the user taps a spot where no annotation is selected, a new annotation should start at that spot. It should use the font, size and colour chosen in the bar and take the text typed there. Tapping an existing annotation should still just select it.

Today the single-tap handler in TouchImageView asks the parent to find the form field, text annotation and reading task under the touch point. It then forwards the event to mDocumentImageTouchListener, if one is set, and invalidates. No branch creates anything, so with the text-annotation bar open a tap on empty page area does nothing visible. The gap is that the tap path ignores the parent's input mode entirely.

I'll add a check right after the three Find calls. It fires when parent.getInputMode() is InputMode.TextAnnotation, no text annotation is selected, and mBitmap is non-null. Putting it after FindAktTextAnnotation matters: a tap on an existing annotation selects it first, so the check fails and no duplicate is stacked on top. The null-bitmap guard covers taps before a page has rendered, since the new annotation needs the bitmap's height for mDocHeight.

The creation belongs in the view rather than in the activity. The view owns what a new annotation needs to map screen to document: the current matrix, mDPI, mBitmapIndex and mBitmap. The new annotation gets page mBitmapIndex + 1, the tap as its screen position, the bitmap height and a points factor from Calculate.getPixel2PointsFactor(mDPI). Its text is the default_textannotation_text string. It is added to parent.mTextAnnotations, made current, styled, and then parent.openTextAnnotation() shows it in the bar.

I'll keep styling separate and package-visible so the activity can probably reuse it when the user changes a spinner on an already selected annotation. It needs a few inputs. The font index comes from the spinnerFont spinner and picks entries from font_namesValuesArray and font_familynameValuesArray. Bold or italic comes from the input field's current typeface, falling back to NORMAL when that is null. Text size is the selected point size converted to pixels and multiplied by the current zoom scale, so it looks right on screen at any zoom. Colour is parsed from the colour spinner. mDocmatrix is the inverse of the view matrix, after which the text rects are regenerated. The input field then gets the annotation's typeface and colour so the bar matches what is drawn. Some things still need a look: the spinner arrays must line up index-for-index, the colour entries must be strings Color.parseColor accepts, and the size entries must be strings Float.parseFloat accepts. Other files change alongside, including the activity, for the bar wiring.

A Robolectric test should pin several things down. Entering text-annotation mode and tapping empty page area adds exactly one annotation, on the right page, enabled, with the chosen colour and the expected scaled size. Tapping that same annotation again selects it without adding a second one. A tap outside text-annotation mode adds nothing. If practical, the test should also check that the typed text ends up in the annotation.